Date fields in the app's forms are meant to open their picker on a single tap, but the UI tests don't check this. A field that only takes focus on the first tap and needs a second tap before the calendar appears would go unnoticed. The same is true if the date picked there never reaches the stored record. I want tests to confirm two things: one tap opens the picker for the profile's date of birth and for a health job's start date, and a start date chosen in the calendar is saved.

Today the profile part of HealthJobsTest checks that the first name shows "Sam" and that the stored birth date is displayed in the "Date of birth" field. It then clears the first name and presses continue. The add-job loop checks that an empty title is refused and types a title. After saving, it asserts that some stored FHIR resource of that type contains the name and "p-alex". Neither path ever touches a date field. A picker that needs two taps, or a chosen date that gets dropped, passes unnoticed. The focus-then-click case is the typical trap for an EditText used as a date trigger.

I'll tap each field once with the existing tap helper. Then I'll take ShadowDialog.getLatestDialog(), assert it is showing, and dismiss it with its positive button so the rest of each flow runs as before. ShadowDialog is probably already imported, but I still need to check that. The new imports are AlertDialog, DatePickerDialog and DialogInterface. For the birth date I cast to AlertDialog. That is the broader type, since I don't need to set a value there, only confirm the picker opens and close it without changing what was stored. For the start date I cast to DatePickerDialog so I can call updateDate(2020, 0, 15). The month there is zero-based, so the saved value should read "2020-01-15". I'll add that string to the existing stored-record assertion instead of writing a separate check.

If the first tap only focuses the field, getLatestDialog may be null or some older dialog, and the cast or the isShowing assertion fails. Either way the test pins the one-tap behaviour. The start-date check also pins that the picked date is saved on the stored record for each job type in the loop.